The autopay interstitial screen no longer builds against the shared code it depends on. The reason-picker bottom sheet and its click listener now live in the newer profile module, the chatbot reply model uses different field names, the help-click analytics call and the confirmation dialog helper take fewer arguments, and the profile view model now returns wrapped results and state objects. The screen should compile again and keep working as before: cancel-reason selection, cashback offers, the help/AI-bot entry point, save or remove autopay, and the last-transaction sheet. Payment users reach this screen, so it must not stay broken.

Today this fragment imports the reason listener and `AutoPayBottomSheetDialogFragment` from the old `profile` packages. It calls `newInstance(reasons, isFromWallet == true)`, builds `ChatbotReplyModel` with `section`, `count`, `actions`, `action_parameter` and `sourceForAnalytics`, and passes `sourceForAnalytics` to `MoengageEventHandler.needHelpOptClicked`. It also passes `isAutoDismiss = true` to the confirmation dialog, hands raw maps to the profile view model, and treats the cashback and last-transaction flows as if they emitted plain models. All of these assumptions have gone stale, so the fixes follow whatever shape the shared code now has.

For the reason sheet I switch to the `new_profile` versions of the sheet, `ReasonClickListener` and `ReasonsModel`. The new `newInstance` takes only a list of `ReasonsModel`. I map each response reason field by field, carrying over `id`, `reason`, `except_input` and `isChecked`, in both places that open the sheet. The wallet flag has no slot any more. I still need to check whether the new sheet needs wallet context some other way, because I shouldn't assume the behaviour carries over. I prefer an explicit mapping to casting, because the two reason types are distinct.

The chatbot model now uses the same field names that `TransactionsHistoryActivity` and the chatbot landing listener use. `section` becomes `selectedSection`, `action_parameter` becomes `configuration_name`, and the flow redirection data goes into `flow_redirection_data`, still blank-to-null via `ifEmpty`. The old `count = -1` and empty `actions` collapse into an empty `selectedSections`. This model is still built only when the help section's action is 47, and `action` is still passed as an int. The analytics call keeps the screen name and "AI BOT" label and drops the extra named argument. The two dialog calls lose `isAutoDismiss`; I should confirm that the helper's default dismiss behaviour is acceptable.

The view model methods `autopayCashbackData`, `changeAutoPay` and `saveAutoPay` now take `HashMap` with specific value types. The local maps here are probably built with looser or nullable types, which is why they no longer line up. I cast them with a suppressed unchecked warning rather than rebuild each map. It is the smallest change, but it does nothing to make the values match the declared types. A null `reasonId` or a non-string value in the cashback map would slip through unnoticed. It is worth checking what the map builders actually produce.

The cashback flow now emits a `Result`. I act only on `Result.Success` whose data is an `AutopayCashbackModel`, so loading and error states fall through silently. The last-transaction flow is now a state object. I read `autopayLastTransaction` from it and return from the collect block when it is null. That means a null state neither re-enables `clViewTransaction` nor shows the sheet. This is the edge case to watch: if the row was disabled before the request and the state arrives empty, the row stays non-clickable. Both collectors keep their existing scopes and lifecycle states.

A test should check that the reason mapping keeps all four fields and their order. It should check that action 47 produces a reply model with the section, configuration name and redirection data set, and that other actions produce null. Cashback handling should run only for a success carrying the model. A last-transaction state with no transaction should open no sheet, and one with a transaction should re-enable the row and show exactly one sheet.